The initializer code declares its callbacks and null checks with short, unclear types (f.s, a_2, l, m) instead of the standard Kotlin runtime types. Kotlin or Java callers cannot easily pass ordinary lambdas to initialize. The signatures should use the standard kotlin.Unit and function types.

Today UbInitializerImpl.initialize takes an a_2<s> success and an l<? super String, s> fail. attachOption and initialize guard their parameters with m.e(value, "name"). The meaning is readable from the usage: s is the unit result, a_2 is a no-argument function, l is a one-argument function, and m.e is a parameter null check. Because these names do not match the Kotlin stdlib, code written against kotlin.jvm.functions cannot implement or call these methods directly. I will use Unit, Function0, Function1 and Intrinsics.checkNotNullParameter, and keep the same parameter names in the checks.

A single file cannot move alone. UbInitializerImpl overrides UbInitializer.initialize, and Initializer and UbInitOption declare the same initialize signature. All three interfaces must change together. So must the success-adapter class UbInitializerImpl$initialize$2, which should extend Lambda and return Unit.INSTANCE. The repositories that use the same callback shape, such as SavedAuthInfoRepoImpl, move the same way. Other callers probably need a look. A test should pass plain lambdas to initialize, check that success and fail still fire, and check that a null option or callback is still rejected by name.